The Dagger provider classes for activities, fragments and services implement a cryptic interface, g.b.b, and null-check through f.h.b.a.d.e0.a. That makes them hard to read and tied to opaque helpers. They should use Dagger's standard factory and precondition types, with behaviour and the error message unchanged.

ConsumePushNotificationActivityFactory implements g.b.b. Its get() reads module.activity, passes it to f.h.b.a.d.e0.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same instance. Nothing is built per call. The names give no hint of what they are, but their use lines up with Dagger's Factory contract and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I'm using fully qualified names inline, as the sibling provider classes do, instead of adding imports. That keeps every file consistent.

The same swap is needed across all the other provider classes that use g.b.b and e0.a. I should also check whether anything still refers to g.b.b or f.h.b.a.d.e0 once they are done. The edge case is an unset module.activity. A test should confirm that it still fails at get() with the same message, and that a set activity comes back as the identical instance on repeated calls.